The view-binding class for the game group info popup stores its two click targets in fields named after raw hex resource values (view7f090283, view7f090259). Nobody can tell which field holds the join button and which holds the cancel button without tracing each assignment. The sibling popup bindings have the same problem. The fields should carry names that say which view they hold, so the binding reads clearly and unbind plainly detaches the right listeners. Behaviour must stay exactly the same.

In the GameGroupInfoPopup_ViewBinding constructor, the binding looks up R.id.tv_join and R.id.tv_cancel with findRequiredView. It keeps each view in a private View field and attaches a DebouncingOnClickListener to it. In unbind(), it clears those listeners and nulls the fields. The only issue is naming. The fields are called view7f090283 and view7f090259, which hide the fact that one is the join view and one is the cancel view. I'll rename them to tvJoinView and tvCancelView, following the R.id names. I won't drop the fields and re-find the views in unbind(), because the fields exist so unbind can detach the listeners it set. Keeping them is the smallest change and leaves the lifecycle alone.

The fields are private, so the renames stay inside this class. I still need to update every use: the declaration, the assignment after each findRequiredView, and the two setOnClickListener(null)/null pairs in unbind(). The target.* fields and the click wiring stay as they are. The GameGiftPopup and EditHomeTabPopup bindings get the same treatment, so tvCancelView means the same thing in all three classes. A test should bind the popup, check that tapping tv_join and tv_cancel still reaches onViewClicked, then call unbind() and check that both views have no click listener left.